Cancelling a download and then resuming it under the same id can go wrong. When the cancelled task finishes, its completion handling removes the running-task entry for that id, and that entry may already belong to the new resumed task. The resumed download then stops being tracked. Only the task that owns the entry should remove it.

Today `downloadTaskComplete` always calls `runningDownloads.remove(downloadId)` inside the synchronized block, keyed only by id. Cancelling a task probably interrupts its thread and drops its map entry at that moment. A resume for the same id can then add a fresh task before the old thread reaches its completion callback. When that callback runs, it deletes the new task's entry. After that `isIdle` and later `addDownloadTask` calls see no running download, even though one is active.

I'll skip the removal when `Thread.currentThread().isInterrupted()` is true, since an interrupted task already lost its entry on cancel. A conditional remove that checks the value against the finishing task would be tighter, but this callback only has the id. That approach would need the task passed in, so I'll keep it in mind. The approach depends on the interrupt flag still being set when the callback runs. I still need to check that the task code doesn't swallow it, for example by catching `InterruptedException` and not setting the flag again. I also need to confirm that the cancel path really removes the entry. The cleanup of partial files for FAILED status still runs as before.

A test should cancel a download, resume the same id before the old task completes, and then check that the resumed task is still in `runningDownloads`.